normEsc in eprUtils mishandles a backslash followed by only one hex digit, or a backslash in the second-to-last position. An escape should be decoded only when two hex digits follow the backslash. Otherwise the backslash and the text after it should pass through unchanged, so odd or truncated input is not garbled.

Right now normEsc treats an escape as invalid only when the backslash is the last character or the next character is not a hex digit. So "\4" at the end of the string, or "\4Z", still counts as a valid escape. I don't see how the decoding code below that check handles a single hex digit, but it can read past the end or decode the wrong thing. The fix is to require two hex digits. I bound the check with esc >= len-2 so that esc+2 is never out of range, and I test isHexDigit on both esc+1 and esc+2. The invalid branch already copies up to and including the backslash and moves past it, so the characters that follow are handled normally afterward.

I also update the example comment to say the new rule. Tests should cover "A\41B" giving "AAB", and these left unchanged: a trailing "\", a trailing "\4", "\4Z", and "\Z1".